The Algorithms menu has an entry for computing modal refinement, but none for thorough refinement between two specifications. Users want to check thorough refinement of the left panel's specification against the right one from the menu. It should work only when both panels hold drawn specifications in the double view, and disjunctive DMTS should be refused, as other algorithms already do.

Today the Algorithms menu adds an action for modal refinement, computeMR, and then one for composition. Nothing in it reaches a thorough refinement check. I'll add a new AbstractAction directly after computeMR, built the same way. If leftMainPanel.isSingleGUI is set, it shows the "needs the double gui view" warning. Otherwise, it acts only when the current component of both panels is a DrawPanel. It takes each panel's MTS and passes them to showAlgorithmPanel with the ≤ sign subscripted t as the label. I reuse showAlgorithmPanel because it probably already sends the label to the right algorithm, so adding a new panel class would only repeat that work.

For edge cases, if either MTS is a DMTS with isDisjunctive() true, I call showDisjunctiveException instead. If either panel holds something other than a DrawPanel, the action does nothing. A test should check three things: the warning appears in single view, the disjunctive case is refused, and the label handed on uses the t subscript. I still need to confirm that showAlgorithmPanel really handles that label.